The Robolectric UI tests each wait on the main looper and search for shown text in their own way. Several carry a private copy of the same tree-walking text check and their own polling loop. Those loops idle the looper without letting its clock advance, so frames and delayed posts may never run. Every test should wait and check text the same way, with one timeout and one timeout message style.

The feed tests already have the better helpers in their shared host: an await that idles the main looper, then polls every 20 ms with a 10 s cap. On each pass it advances the looper clock by 20 ms, so layout and postDelayed work actually happen. Next to it sits a shows check that prunes any subtree whose root is not VISIBLE. The Shuno, contact list and global search tests meanwhile copy a weaker loop that only calls idleMainLooper, which runs what is due without moving the clock, and they check isShown only on the matching TextView. Since Robolectric's paused looper does not advance time by itself, that weaker loop can spin until the timeout.

I am moving await and shows into AppLauncher as public statics, because every UI test already depends on it, and having the other tests reach into the feed package would be wrong. The feed host then shrinks to the signed-in setup and becomes an ExternalResource that also starts and stops the backend stub. The other tests static-import the helpers, drop their private copies, and declare throws Exception because of the sleep. Each test should now fail with a "timed out:" message when the text never appears. The contact test's assertFalse for "Not On App" still has to hold under the visibility-pruning check.